Choosing Share in the navigation drawer opens the share chooser, but it also rebuilds the current screen as a fresh fragment, so its state is lost. Sharing should only open the chooser and close the drawer, keeping the same screen, checked item and title.

Today the share branch of the item-selected handler starts the "Share Via" chooser and then falls through to the common fragment code. That code calls newInstance on fragmentClass, which share never changes. The class is left from the last choice, or AnimationButtonsFragment by default. So the screen the user was on is replaced with a new instance of the same class. Setting fragmentClass to the current fragment's class would still recreate it. The cleaner fix is to return from the share branch right after starting the chooser.

Returning early skips whatever the common path does after it, probably including closing the drawer. So I close the drawer there myself. I return false so the view does not mark Share as the checked item, and the earlier item and title stay. Share no longer needs fragmentClass to have a value, so I drop its initializer and shorten the comment. I still need to check that every other branch sets fragmentClass before newInstance runs. The test should open Share from the home screen and assert that the fragment in content_main is the same instance as before. It should also check that the chooser intent is still started with its title.